The category tag item model, and the sibling category models beside it, are written against Epoxy through short, unclear names such as `aa`, `ab`, `j`, `o`, `r` and `s`, and methods such as `a`, `b`, `g`, `h`, `i` and `d`. Nobody can tell what these overrides do or whether they still match the library. The models should use Epoxy's public type and method names, so they build against the real library and can be read and maintained. What the models do must not change: bind and unbind listeners, mutation checks, visibility and layout.

Today `CategoryTagItemModel_` extends `CategoryTagItemModelBase` and implements `s<CategoryTagItemHolder>`. It keeps its listeners in fields typed `aa<…>` and `ab<…>`. Its overrides have names like `a(long)`, `a(CharSequence)`, `a(boolean)`, `h()`, `i()`, `a(j)`, `a(r, holder, int)`, `a(holder, int)`, `b(holder)` and `d()`, and every setter starts with a call to `g()`. From the bodies I can tell what each one does. The `long` and `CharSequence` overloads forward to `withId` and `withIdText`. The boolean one forwards to `withShown`. One override adds the model to a controller and runs a debug check. Two validate with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." One invokes the unbind listener. `d()` returns `R.layout.holder_category_tag_item`. The names, though, give a reader nothing.

The need is to be readable and to build against Epoxy's actual public API. The header, hot-scenes and second-group models carry the same short names, so they should all move to the same names together. Otherwise the category package ends up mixed. I am mapping by behaviour, not by position. The fields become `OnModelBoundListener` and `OnModelUnboundListener`, and the interface becomes `GeneratedModel`. The return types become `EpoxyModel`. `j` becomes `EpoxyController` and `r` becomes `EpoxyViewHolder`. The methods become `id`, `show`, `hide`, `addTo`, `handlePreBind`, `handlePostBind`, `unbind` and `getDefaultLayout`. The debug call becomes `addWithDebugValidation`, and both message checks go through `validateStateHasNotChangedSinceAdded`. The listener calls become `onModelBound` and `onModelUnbound`, and `g()` in each setter becomes `onMutation()`.

I could leave the overrides alone and add readable wrapper methods beside them. That would double the surface area, and the overrides would still only compile against those odd names. A straight rename that keeps each body intact is smaller. It keeps the forwarding to the typed chaining methods (`withId`, `withIdText`, `withShown`, `hideItem`, `showItem`) exactly as it is. Only the signatures and the calls into the superclass or listeners change names.

Some points need care. The two `id` overloads and the `show(boolean)`/`show()` pair rely on overload resolution, so the parameter types must stay `long`, `CharSequence` and `boolean`. In `unbind`, the superclass call must come before the listener, as it does today. In `handlePostBind`, the listener must fire before the validation. The naming of `hideItem`/`showItem` against `show()`/`hide()` looks crossed. Today `h()` returns `hideItem()`, and `hideItem` calls `super.h()`. That pairing needs a look once the real names are in place. The superclass call inside `addTo` also needs checking against the base class, because the sibling models call `super.addTo`. The setter comment still mentions `g()`, which will read oddly next to `onMutation()`.

Beyond the four category models, other generated-style models in the project probably use the same short names. Any code that calls these methods by the old names also has to be updated, including controllers and the `Base` classes that may override `b(...)` or `d()`. The Epoxy dependency version should be checked so that `GeneratedModel`, `OnModelBoundListener` and the rest exist with these exact signatures.

A test should build a `CategoryTagItemModel_` and check the following. Each setter (`setRxBus`, `setTag`, `setHotScene`, `setModulePosition`, `setItemPosition`) stores its value and returns the same instance. `getDefaultLayout` returns `R.layout.holder_category_tag_item`. A registered bound listener receives the model, holder and position from `handlePostBind`. The unbound listener fires from `unbind`. Changing a field after `addTo` should trip the "changed between being added" validation in debug mode.